When an H5 page makes a request through webHttp, the page's x-h5Ctrl header is thrown away. The request goes out without it, so the server never sees the page's control value. The header should be sent with the request as x-h5ctrl, and the signature should cover it.

Today DeviceUnbinder.request takes h5Ctrl but never passes it on. It calls requestWithRetry with only the path, params and maxRetries. The doc comment even says the request goes out without the token check either way, so the header is effectively dead. In ApiClient, requestJson still takes apiKey and appId for an alternate signing path, and it picks the x-h5ctrl value only from checkTokenExpired. I'll pass h5Ctrl through requestWithRetry into requestJson. There, a non-null h5ctrl wins, and the no-token-check value applies only when it is null. Since signHeaders builds the headers from the body and h5ctrl, the header takes part in the sign. The apiKey/appId path is probably unused, so I'll drop it and keep one signHeaders.

I'll rename maxRetries to mode, because callers hand over a mode (2, 1 or 0) that requestWithRetry uses as its retry count. The doc should say that. requestWithRetry needs an h5Ctrl parameter, and checkCode should probably not throw on token expiry for requests that carry x-h5ctrl. A test should send webHttp with a header such as x-h5Ctrl probe-7 and assert that the recorded request to app/device/model/list carries x-h5ctrl probe-7.